Every deferred register in the init classes (items, blocks, menus, block entities, creative tabs) hardcodes the namespace string "mezzos_money_mod". The mod ID should come from one place, so a rename or typo cannot leave registrations under a different namespace from the mod.

Right now MezzosMoneyModModItems builds its DeferredRegister<Item> with the string literal "mezzos_money_mod". The blocks, menus, block entities and tabs classes do the same with their own copies of that literal. If those literals drift apart, or drift from the ID declared on the main mod class, registrations end up in the wrong namespace. Resource lookups then break quietly.

I'll point each register at MezzosMoneyModMod.MODID and import the main class. I still need to confirm that MODID exists there, is public, and equals "mezzos_money_mod". Otherwise existing worlds lose their items.

I'm keeping the constant on the main mod class rather than adding a separate constants class. That's probably where Forge mods usually keep their ID, and it needs no new file. Since all five init classes share the same literal, I'll update them together. The register names like "euro_1" stay as they are.

A test should check that each REGISTRY uses the namespace "mezzos_money_mod" and that a registered item's ID still resolves to mezzos_money_mod:euro_1.